The service-account detail test never exercises the path a user actually takes to reach the detail. It follows an account by calling into ServiceBean directly. Then it launches ServiceDetailActivity with a hand-built Intent and an SID extra. Because of that, a break in the chat's avatar tap, or in how the detail gets its account id, would go unnoticed.

The test should instead reach the detail the way a user does: follow the account, receive a push for it, open that account's chat from the push, and tap the account's avatar on a message. From there it should still check the shown name and summary, then unfollow through the menu. Unfollowing must clear the account from the server, the local database and the in-memory bean.

Right now the detail test registers "sn1" on the stub service-number server in a @Before method and logs alice in. It builds a ServiceInfo by hand, feeds it to ServiceBean.addSubscribe, and waits for the server to report the subscription. Then it starts ServiceDetailActivity directly with an Intent carrying SID_EXTRA. That bypasses the chat screen, the message holder's avatar click and whatever builds the detail's Intent in the real app. It also borrows a static waitFor helper from ServiceChatTest.

The sibling tests are moving away from direct activity construction. ServiceChatTest now opens the chat through ServicePushTest.openChat from the main activity, and ServiceHistoryGroupTest reaches the detail from the search tab. As part of that, waitFor is going away from ServiceChatTest. This test therefore has to stop importing it and call AppEnv.await directly, the helper waitFor only wrapped.

I'll set the scene on the stub servers. I add the service and call server.follow to mark it followed on the back end, so the client learns about it the normal way rather than through the bean. Then I log in, which returns the MainActivity, and have the IM stub push a message for the account to alice.

From there, openChat takes me into ServiceChatActivity. I wait for the adapter to have items and lay out the recycler with GroupSteps.laidOut. On the last row's holder I click the view with id avatar, then take the next started activity as ServiceDetailActivity through AppEnv.next. That proves the avatar tap launches the detail with the right account, not just that the detail renders when handed an id.

Each test now uses its own ids: sn41 and "Ferry desk" here, sn42 for history, sn1 for chat. The @Before setup and shared fields go away. Distinct ids keep the tests from being confused by each other's data if any state outlives a test. I'm inferring that, since the stubs probably live in AppEnv across the run. It also keeps each test readable on its own.

The menu part stays the same in substance. I click action_more, idle the main looper, and take the latest dialog's option_list. I tap position 1, confirm the AlertDialog, and wait for the server to drop the subscription. The hand-written measure/layout at a fixed size can be replaced by GroupSteps.laidOut, the same helper used on the chat rows.

The test should pin down several things. Tapping the avatar opens the detail for that account, and the detail shows "Trips and tickets" as summary and "Ferry desk" as name. The subscribe button reads service_entry for a followed account. Unfollowing clears the server subscription, the ServiceDao row and ServiceBean's entry.

One edge case: the pushed message has to be in the adapter before I pick a holder, hence the await on getItemCount. The last position must be the push itself, which presumably holds since it is the only message. Picking the last position also assumes the holder there has an avatar view. If it is null the click throws, which is at least a loud failure.